Callbacks and lambdas across the app, GameNavCallback among them, return the unit value through the unclear reference V9.r_2.a instead of Kotlin's standard Unit. Readers cannot easily tell what is returned. They should return Kotlin's standard unit value, which reads as plainly "nothing meaningful".

GameNavCallback.invoke forwards the game id, flag, summary and extra string, plus the destination fixed at construction, to navigator.navigateSleepTimer. Both switch branches then return V9.r_2.a. From how it is used elsewhere, for example an assignment to a kotlin.Unit local in another class, that field is probably the Unit singleton. It is reached through an unclear alias, though, so a reader has to look it up. I want both branches to return Unit.INSTANCE, with kotlin.Unit imported. The branch logic, the gameId check through ka.g_2.g, and the forwarded arguments stay exactly as they are.

The same substitution has to happen in every class that returns V9.r_2.a or r_2.a. Files that import V9.r_2 swap that import for kotlin.Unit. Files that use the fully qualified name only gain the import. I am not changing r_2 itself, because other code may still need it. That it really is the same object as Unit.INSTANCE is something I need to confirm, for instance by checking its definition. A test should invoke GameNavCallback through each branch and assert that the result is identical to Unit.INSTANCE and that navigateSleepTimer receives the same arguments as before.